An open conversation never shows new messages from the other person or the group. The chat service cannot push messages to us, and the chat page only loads the messages once, when it opens. To see a reply, a user has to leave the conversation and come back. While a conversation is on screen, it should keep itself current and show messages from the other side within a few seconds, without any action from the user. Once the page is hidden, it should stop asking the server for messages.

Today ChatPage asks for the messages once. For a user or group target handed in through params, it calls KTChat.requestMessages straight away. For the "gameCode" case, it calls it once GroupKeyRequest.requestKey returns the group's id. After that, nothing asks again. The page only learns of messages the user sends, because the service has no push. So the other side's replies never appear while the page stays open.

My plan is to poll while the page is visible. I use a Handler on the main looper and a Runnable that calls KTChat.requestMessages for the current target and then posts itself again after 3000 ms. I start it in onShow and cancel it with removeCallbacks in onHide, so a hidden or covered conversation stops hitting the server. I choose a main-looper Handler over a Timer or a background thread because the request and the UI work it triggers already expect the main thread, and because cancelling is one call. The first poll waits 3 s, not 0, since the page already makes the first request when it is set up.

The gameCode path creates an edge case. Until the group key arrives, target is null. The Runnable therefore skips the request in that case but still reschedules itself, so polling starts on its own once the key sets target. Each response goes through the existing message handling, so the page probably just rebuilds its lines from the latest list rather than appending duplicates, but I should check that path. While I am in the key callback, I also rewrite it from a lambda into an anonymous KTNetRequestListener, which needs the KTNetRequest imports. This matches the rest of the chat code, which is moving off lambdas to anonymous classes. The class comment should also mention the 3 s polling.

A test should open a conversation and have another user post a message on the test server. It should then advance the main looper by about 3 seconds in Robolectric and assert that the message now shows in the list. A second check should hide the page, advance time again, and confirm that no further message requests go out. The gameCode case is worth covering too: polling must not fail before the key arrives, and it should pick up messages once the key does.